The live jobs test does not check that, once live updates are enabled for relation 1006, the live screen and the background notifier share one socket subscription. Without that check, a duplicate connection to the live channel could go unnoticed. The test should fail if more than one client is listening.

Right now the test enables live updates by clicking the enabler. It waits until LiveRelationSharedPreferences marks relation 1006 as registered, then finishes the activity and publishes a status message. Nothing checks how many clients are subscribed to "sfapi_live_1006" while the screen is still open. That is the point where the screen and the notifier could each open their own connection. I want to publish a modify event on that channel while the activity is alive and assert that exactly one client receives it.

Subscription happens asynchronously, so the first publish can reach zero clients. I'll retry inside until(), keep the count from server.publish in a one-element array so the lambda can write to it, and stop once it is above zero. Then I assert it equals 1. That catches a missing listener, which would time out, and a duplicate, which would give a count of 2 or more. The payload is a realistic goal event so that existing handlers parse it without trouble.